On the search results screen, three things behave wrongly. The query typed on the previous search screen does not appear in the results' search box, so the tab pages do not search for it. The tab strip stays hidden when the results frame and the continue button come back into view. And when no main category is passed in, the main category picked on the search screen is not preselected in the category row. The results screen should carry over the user's query, show its tabs again, and preselect that main category.

Right now, setupSearchView finds searchText and wires up the clear image, but it never fills the box. So whatever the user typed earlier is lost, and the tab pages search an empty string. The branch that restores mainframe and continueButton to VISIBLE leaves tabLayout as it was. Since the other branch hides things, the tabs probably stay gone after a round trip. In onCreate, when category is empty, mainCategory comes only from the "mainCategory" argument. A caller that doesn't pass it gets nothing preselected in the mother category row, even though the search screen probably keeps the user's pick in shared preferences under "main_cat".

The fixes stay small. I set searchText from the "query" argument. getArguments() is checked for null in onCreate, so I need to confirm it is non-null at that point. I make tabLayout VISIBLE next to the frame and the button. For the main category, I fall back through getString's default to the "main_cat" preference, so an explicit argument still wins. A test should check that the query shows up in the search box, that the tabs are visible, and that the stored main category is preselected when no argument is given.